The game navigation bottom sheet, which offers five destinations with match and partner badges, does not build: its row click handlers and dialog base refer to names that resolve to nothing. It needs to compile and its rows must open the right screens, so the menu can be covered by a test.

Each of the sheet's five rows gets `NavigationClickListener3(this, index)`, with filter 0, favourite 1, matches 2, partner 3 and restart 4. But no class of that name is declared or imported. The real listener is `GameNavigationClickListener` in `com.belretec.messenger.support`. The bottom sheet dialog type is probably referenced further down under the name `BottomSheetBaseDialog`, which is also unresolved. I could rename all five call sites instead. Aliased imports fix both names in one place and leave the wiring alone, so I'll use those. I'll change the comment to name the real listener, so a reader isn't sent looking for a class that doesn't exist.

The listener needs changes to compile too. It should call `isGuest()` and use the default-argument form of `startLoginActivity` for types 2 and 3. The row indices have to stay in step with its `when` branches. A Robolectric test should check two things. When both users react to the same name, both badge indicators are visible. Tapping the favourite row starts `GameBaseActivity` with position 0 and request code 3009.